The small callback classes in the cycle-count screens and related view models hold an int field named `classId` that only picks which lambda body `invoke` runs. The name suggests a class identifier and misleads readers. Rename it everywhere so its purpose is obvious, with no behaviour change.

In `CycleScreenCallbackDispatcher` the int field `classId`, taken as the constructor's first argument, is the value `invoke` switches on to choose a body such as `CycleDetailAddSheetActions.onHideCompleted`. It has nothing to do with a class. The comment already calls it the thing that selects which lambda body runs, so I am renaming the field and the constructor parameter to `selector`. That matches the comment and keeps the public field readable. Siblings like `CycleScreenSupplierDispatcher`, `CycleDetailRowCallback`, `CycleDetailSheetHide`, `StateMapper` and `TransferRowAction` use the same pattern, and I am renaming them together so the code base stays consistent.

Because the field is public, any code that reads `classId` directly would stop compiling, so I still need to search the project for such reads. Constructor arguments are positional, so callers need no edits. Switch cases and their order stay the same. The existing tests, which exercise each case through `invoke`, should still pass unchanged.